The Image model, along with Store, still depends on the old shared StringUtils helper for its blank-string check on the locale. These models should use the same blank-check utility as the in-app UI code, so that localized image selection stays consistent and keeps working once the old helper is no longer relied on.

Right now getLocalizedImage reads the locale key from AppPreferences. It calls StringUtils.isBlank from app.shared on that key. If the key is not blank and matches LanguageConfig's language code, ignoring case, it returns arImage. Otherwise it returns enImage. The only dependency I need to move is that one blank check. I'll point the import at StringUtils2 in the inappui package and call its isBlank. A wider refactor, such as dropping the check or folding it into a null test, would change behaviour for empty or whitespace-only keys. I want to avoid that.

Store's getLocalizedAddress and getLocalizedName use the same helper, so I'll switch them at the same time. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the way the old helper did. A test should pin down the result for a null key, an empty key, a matching key in a different case, and a non-matching key.